Receipts sent to a USB ESC/POS printer come out without their control commands. The paper is never cut, the cash drawer does not open after a cash sale, barcodes do not print, and QR codes do not print because the module-size and print steps are missing. Page mode is never entered either. These helpers should send real ESC/POS sequences so a connected receipt printer cuts, kicks the drawer and renders barcodes and QR codes as the app expects. Without that, cashiers have to tear paper and open drawers by hand.

Today most of the command helpers in UsbPrintUtils build empty arrays. getCutPaperCmd and getCutPaperCmdNoFeed return nothing. openCashBox returns nothing. getBarcodeCmd merges four empty headers in front of the barcode text, so only the bare characters go out. pageMode merges empty arrays. The QR routine does build real store-data headers with the computed length bytes, but GS_k0 and sample1 are empty, so the printer holds the data and never gets a module size or a print request. The bytes go out, but the printer does nothing visible with them.

The fix is to put the standard ESC/POS sequences into the existing variables and keep the merge structure as it is. pageMode gets ESC L. The QR setup gets GS ( k with function 0x43 and size 4, and the print step gets GS ( k function 0x51. The barcode gets GS h 50 for height, GS w 1 for width, GS H 0 for no human-readable text, and GS k with m = 69 followed by a length byte taken from barCode.getBytes().length. Full cut becomes GS V 66 0 (feed and cut). The no-feed variant becomes GS V 1. The drawer kick is ESC p 0 with on/off times 25 and 250, and 250 needs a (byte) cast because it is above 127. I could restructure these helpers, but callers already concatenate the returned arrays. Filling in the values changes nothing for them. The arrays that stay empty (byte2 in pageMode, FS_0, GS_k1, sample2) just merge as no-ops.

There are edge cases. The barcode length is a single byte, so text longer than 255 bytes would wrap. Receipt barcodes are short, but it is worth knowing. getBarcodeCmd uses the platform charset for both the length and the data, so the two at least agree.

A test should capture what reaches the USB connection and look for exact byte runs. The cut "\u001dVB\u0000" and the drawer "\u001bp\u0000\u0019\u00fa" matter most. The captured stream has to be read as ISO-8859-1 rather than UTF-8, because 0xFA is not valid UTF-8 on its own, and a UTF-8 decode would break the match.